The all-sales report, and probably the other reports too, keeps showing the previous rows and totals after the user picks a period with no sales. Only the "no data" toast appears. Selecting an empty period should clear the list and reset the sales total to zero. Expenses dated outside the chosen period must not leak into any report.

Right now the test for the all-sales report seeds two sales and one expense dated today. It then switches to the period "2000-1-1" to "2000-1-2" and only checks that the no-data toast shows. That period string is not zero-padded like the stored dates (Reports.TODAY and the other seeded dates use the "yyyy-MM-dd" form). Because dates are probably compared as text, an unpadded bound does not sort reliably against stored values. The test also never checks that the list and the total are cleared. So a report that toasts but leaves stale rows on screen still passes.

I'll use padded bounds, "2001-01-01" to "2001-01-02", so the empty range is well formed. I'll also seed an extra expense on "2000-01-01", outside both today and the empty range, so any bleed of out-of-period data would show up. After the empty query, the test should pin down that the list count is 0 and that tv_totalAllSales_salesorder_report reads "0.0". The activity's empty-result path probably needs to reset its adapter and total, which still needs a look. The sibling report tests get the same padded-period and cleared-state checks.